Several test classes that run against the school server each carry their own copy of the same small helpers. One helper waits for the first value of an app request. Another checks which screen an activity opened last and starts it. TaskScreensTest has private versions of both, DiscoverTest repeats the screen-start steps inline, and other tests still subscribe and wait by hand. The copies can drift apart, and every new screen test pays the same boilerplate. These helpers should be written once in the shared test base and used the same way in every test. Test behaviour should stay the same.

TaskScreensTest defines two private helpers. `load` subscribes to an rx `Observable`, puts the first value into a one-element array, calls `waitFor` until that slot is non-null, and returns it cast to the wanted type. `next` takes the next started activity from `shadowOf(host)`, asserts that its component class name matches the expected type, and builds and sets up that activity with Robolectric. DiscoverTest's `openedScreen` repeats the `next` steps inline. LearnTaskTest and the base class's own `login` each write out the subscribe-into-array-then-wait pattern again.

I'm placing `load` and a screen-starting helper in SchoolServerTestBase as protected static methods, since every one of these classes already extends it. `login` becomes a caller of `load`, which removes its own copy of the pattern. I'm not turning the helpers into instance methods tied to a `host` field. DiscoverTest starts screens from an arbitrary page activity, not a fixed host, so the helper takes the source activity as a parameter. The name `next` only made sense next to `host`, so I'm giving the shared helper a name that says what it does, `startedScreen`. A separate utility class is an option, but the base class is where `waitFor` already lives, and these helpers depend on it.

One edge case stays the same. `load` treats a null first value as "not yet arrived", so a request that legitimately emits null would wait until `waitFor` gives up. The old private copy and `login` behave the same way, so I'm not changing it. `startedScreen` still asserts the class name before building, so a wrong screen fails with a clear assertion rather than a setup error. If no activity was started, the intent is null and the call fails with a null-pointer exception, exactly as the old code did.

After the move, TaskScreensTest drops its private helpers and the imports of `Activity`, `Intent` and `Observable`, and calls `startedScreen(host, ...)`. DiscoverTest's `openedScreen` delegates to the shared helper and loses its now-unused imports. LearnTaskTest switches to `load`. The base class gains the imports for `assertEquals`, `Activity`, `Intent`, `Robolectric` and `Observable`. Nothing new needs testing. The existing tests for the audio player, the QA screen, the replay list, the discover pages and task finishing should all pass unchanged, which shows the shared helpers behave exactly like the copies they replace.